The shop home screen asks for its banners with a bare number, 3, as the location type. Nobody reading the call can tell which page that number stands for, and it can quietly drift from what other callers use. The request should name the health shop home location so the intent is clear and maintainable.

In ShopHomePresenter.getBanner, two BannerApi requests (position "1" and "2") are zipped into a ShopHomeData. Both pass the literal 3 as the third constructor argument, which appears to select the banner page or scene. A raw number like this is easy to mistype and says nothing about its meaning. Other screens probably pass their own numbers the same way.

I'd rather give the value a name on BannerApi itself, HEALTH_SHOP_HOME, than a private constant in this presenter. That way every caller of BannerApi can share one set of names, and the value sits next to the API that reads it. The constant must keep the value 3, so the request sent to the server does not change. The zip, the threading and the error handling stay as they are. Other places that build BannerApi with literals should probably be checked and moved to named constants too. A test should check that HEALTH_SHOP_HOME equals 3 and that getBanner still sends it for both positions.